The constructor of CategoryDetailsScreenContentLambda takes a long run of parameters named z, z2, function1, function12, function13, function2, function22 and so on. Nothing in these names ties each one to the field it fills, such as $onRetry, $headerContent or $onSort. The class comment already warns that values can land silently in the wrong slots. With these names, a reviewer cannot easily spot a swapped assignment or an out-of-step addition. The parameters should carry names that say what each one is, matching its field, while the constructor's order, types and behaviour stay exactly as they are.

Today the constructor accepts twenty-five positional arguments and copies each into a $-prefixed field. The booleans are z and z2. The callbacks are named by arity plus a counter: function2, function1, function12, function3, function13, function7, function22, function23, function0, function02, function14, function15, function16. Several of them share a type, the Function1 and Function0 groups especially, so the compiler cannot catch a mix-up between them. Checking that function13 really belongs in $onCategoryChange and function14 in $onSearch means counting positions by hand, and that counting is exactly the failure the class comment describes.

The fix is to name each parameter after the field it feeds: isLoading, isRefreshing, onRetry, onItemClick, onSectionClick, itemContent, onCategoryChange, headerContent, footerContent, sheetContent, onDismiss, onBack, onSearch, onFilter and onSort. Each assignment then reads as a field receiving its own name, and a wrong pairing stands out. Parameters that already have descriptive names, such as categoryDetailsViewState, navigationHandler, lazyListState and snackbarHostState, I leave alone. I also keep str, i and i2, which go into $categoryId, $$changed and $$changed1, to keep this pass focused on the callbacks and booleans. Reordering the parameters or bundling them into a holder object would also help readability, but either one changes the signature every caller depends on. Renaming alone does not.

Only names change. Order and types stay the same, so positional call sites keep compiling and passing the same values. The assignment order in the body also stays the same. I need to make sure every new name is used exactly once and that no old name is left behind in the body. Nearby lambda classes with the same kind of naming get the same treatment, and a few of those also name their int arguments. Whether other construction sites pass the right values in the right positions still needs a separate look.

A test should build the lambda with a distinct instance for every argument, above all the several Function1 and Function0 values. It should then assert that each field holds the same object that was passed in its position. That locks in the current mapping and catches any future assignment that drifts out of step.